The MellaVia module code that logs exceptions and calls the orders API is hard to read and maintain. It reaches the app instance, its debug check and the API base URL through classes and methods whose names say nothing about what they do. Anyone reading the error handling or the order update request has to look elsewhere to learn what is being checked or where requests go. These calls should read plainly, saying "is this a debug build" and "the orders API base URL", while logging, request URLs and promise results stay exactly as they are today.

Today every catch block in this module guards its logging with `a_2.b().k()`. Some blocks log only when that returns false, and one, around `startLocationService`, logs only when it returns true. The order update builds its URL from `cc.a_2.a()` plus "/api/mobile/orders/" and the order ID. What `a_2`, `b()`, `k()` and `cc.a_2.a()` mean is unclear from the call sites. From the surrounding code, `b()` probably returns the application instance, `k()` probably reports a debug flag, and `a()` probably yields the base URL. I plan to call these through `PunchhApp.getInstance().isDebug()` and a small `cc.ApiConfig.getBaseUrl()`, which reads the `base_url` string resource with no trailing slash, so the existing "/" join still gives one separator.

I am keeping this a pure rename. It would be tempting to also fold the repeated "log unless X" checks into a helper, or to fix the conditions that look inverted. But mixing a behaviour change into a rename would make any regression hard to trace. So every negation stays exactly as it is, including the one block that differs from the rest. That inconsistency, and the existing note that the callback is never invoked on exception, still need their own look later. The concatenated URL and the `promise.reject(new Throwable("Not Update"))` paths stay untouched.

The same calls appear in `LocationServiceHelper`, `HttpServiceInteractor` and `LocationService`, along with related preference and string utility calls. Those sites need the same treatment in the same change, so that nothing still imports the old names and the build stays consistent. Any other remaining references to the old names still need a search before the old names can go.

A test should pin three things. The order update request URL must equal the configured base URL, then "/api/mobile/orders/", then the order ID. Each catch block must log under the same debug state as before. Both a failed and a failing request must still reject the promise with "Not Update".